The game's test harness leaves the game's threads running once a test finishes. Each test runs in its own Robolectric sandbox, and threads that keep going past the test hold on to that sandbox, so it can't be freed. Across a long test run this leaks memory and may slow the suite or make it fail. After every test, the game started by the harness should be shut down, so each test's sandbox can be released no matter how the test ended.

Right now GameHarness builds the PiratesPlunder activity in its constructor, through Robolectric.buildActivity(...).setup(), and then idles the main looper. Nothing stops the game afterward. The custom Runner, which extends RobolectricTestRunner, only changes instrumentation and method handling. So any threads the game spawns outlive the test, and they probably pin the sandbox's classloader and everything it loaded.

I want the cleanup tied to the runner, not to each test. Tests could call Stop() themselves, but that's easy to forget and gets skipped when a test throws. RobolectricTestRunner lets me override getTestLifecycleClass(), so I'll return a DefaultTestLifecycle subclass whose afterTest runs for every test. It has to know which harness to stop, so I'll keep a static Current that the constructor sets. I set it before building the activity: if setup throws partway through, whatever was started can still be stopped. afterTest checks Current for null, because a test might never create a harness. It calls Stop() and clears Current so the finished harness isn't kept alive, then calls super.afterTest. I still need to confirm that Stop() exists on GameHarness and really joins or ends the game's threads. I also need to confirm it copes with a half-built harness, where Controller is still unassigned.

A test should run several harness-based tests in a row and check that no game threads remain after each one, or that earlier sandboxes get collected. It should also cover a test that throws before finishing, which should still be cleaned up.